The emoji constant classes disagree on their helpers. Some use StackedItem, others an entry type. Alias lists come from CollectionUtils, CollectionHelpers, ListUtils or Collections2. The man construction worker constant should follow one convention, so every emoji definition reads alike and depends on the same library calls.

ManConstructionWorkerEmoji declares its public static final field as a StackedItem. It builds that from an EmojiData whose alias list comes from CollectionUtils.listOf("man-construction-worker"). Sibling classes such as ManInSteamyRoomEmoji, PrinceItems and MermaidItems are moving to the same target: EmojiEntry for the wrapper and kotlin.collections.CollectionsKt.listOf for aliases. I am aligning this class with them. It is a near copy of ManInSteamyRoomEmoji, so the same edits apply. The field and constructor type both become EmojiEntry, and I add the CollectionsKt import next to the existing EmptyList one.

I keep listOf rather than picking a singleton helper. The other classes use CollectionsKt.listOf for one alias and for arrays alike. The emoji string, name, EmojiVersion.of(4, 0), EmptyList.INSTANCE and the two zero floats stay untouched. The trailing constructor arguments probably match the 2, 0 seen elsewhere, but I still need to check them. A test should confirm the field is an EmojiEntry whose data keeps the alias list ["man-construction-worker"] and version 4.0.